The VIP purchase tests, and other screen tests, repeat the same multi-step sequences inline. These are QQ sign-in on the login screen, confirming logout from the settings screen, and "wait out the click guard, then tap a button in the latest dialog". The copies already differ slightly: one QQ sign-in skips setting the privacy agreement flag. The settings confirmation lives privately inside the settings test, so the purchase test rebuilds it by hand. I want each of these steps written once and shared, so the tests read as the user story and a fix to a step lands everywhere.

Right now the QQ purchase test builds LoginActivity itself, ticks the iv_select checkbox, clicks re_qq_login, waits for the activity to finish, and reads the next started intent. Later it repeats almost all of that for the second sign-in, without setting the privacy agreement first. The logout step also lives inline. It builds AppSetActivity, clicks btn_logout, calls waitOut, pulls ShadowDialog.getLatestDialog(), clicks tv_dialog_right_btn and waits for the screen to finish. AppSetTest has a private confirm helper that does the same thing, and it also asserts the row is visible. The "waitOut then tap a view in the latest dialog" pair appears in PurchaseTest, RestoreLibraryTest, VideoPreviewActivityTest and PhotoRecoverActivityTest.

VipScreens already holds loginWithAccount, which does the agree-privacy, build and tick setup before typing credentials. So I'll pull that setup into a private loginScreen. loginWithAccount and a new loginWithQq can both start from it. loginWithQq clicks re_qq_login, waits for finishing and returns the next started intent, which may be null when nothing opens. The second QQ sign-in simply ignores that intent. AppSetTest's confirm moves into VipScreens as confirmOnSettings(row). It keeps the visibility assertion and drops the unused return value, and both AppSetTest and PurchaseTest call it. The dialog tap belongs in ClickGuards next to waitOut, as tapDialog(id). Putting it there makes the guard wait and the tap one step, so no caller can forget the wait. I considered leaving waitOut in each test, but the pairing is exactly what keeps being copied.

There are edge cases to respect. The second QQ login now also sets the agreement flag, which the old inline copy skipped. That should be harmless, since the first sign-in already set it earlier in the same test. In PurchaseTest, the logout path now also checks that btn_logout is visible, which is a slightly stronger test. The agreement-mistake test builds LoginActivity with its own intent and must still tap tv_btn_agree on the privacy dialog, so it only switches to tapDialog and keeps its own setup. In PhotoRecoverActivityTest, the second delete tap previously skipped waitOut before tapping agree, with an explicit waitOut before the click instead. tapDialog needs a look there to make sure a second wait doesn't change timing. I also need to check that ShadowDialog and View imports become unused in the touched tests and remove them.

Nothing production-side changes, so the tests themselves are the check. PurchaseTest should still show a QQ user becoming VIP after the server pays, logging out, and being VIP again after signing in. AppSetTest should still show that logout and account deletion clear the login and the token, with no assertion weakened.